The image editor screen crashes in a few cases. A saved item whose content_id is not a number brings down the download task. An exception with no message crashes while the error is being logged. Returning to the screen before any list adapter exists throws a null pointer exception. The screen should stop cleanly with the usual error message in all three cases.

Right now the background loop in ImageEditorEdit calls Integer.parseInt on contentData.getContent_id() just before the try block. A NumberFormatException there skips the catch, so nothing sets result or message, pDialog is never dismissed, and the task dies uncaught. I'm moving the parse inside the existing try so that failure takes the same path as a network error: result false, the connection message, the dialog dismissed and null returned. The catch probably handles a broad Exception, but I need to confirm it covers NumberFormatException. The loop still ends on the first bad id, as its comment says. I'm not changing that here.

Inside that catch, Log.e gets e.getMessage(), which can be null. Android's logger rejects a null message, so the error handler itself can throw. Wrapping the message in String.valueOf avoids that. Also, onRestart calls notifyDataSetChanged on dashboard_adapter, which stays null until a load path sets it, so I'm guarding it with a null check. The sibling fragments and ImageDownloadEdit have the same parse and logging pattern, so I'm fixing them the same way. Tests should cover three things: a non-numeric content_id ends the task with the message and the dialog closed, an exception with a null message is logged without crashing, and a restart before any load does not throw.